Several Robolectric tests each repeat the same four steps to reach the login screen: launch, pick English in the language spinner, idle, follow. The base test runner should offer this once, so tests stay short and consistent and a change to the entry flow is made in one place.

Today SessionTest, RegisterTest, LoginTest's private login helper, and AppRunner.loginAsDemo all open the login screen the same way. Each calls launch(), sets sp_langs to position 2, calls idle(), then calls follow(). SessionTest even imports Spinner only for this. I want one protected helper in AppRunner, openLogin(), that does those steps and returns the Activity from follow(). That way a caller can use the login activity if it needs it, and loginAsDemo can build on it. A JUnit rule or a @Before method would not fit, because the tests do different things before opening the login screen. RegisterTest grants permissions first.

In SessionTest I replace the four lines with openLogin() and drop the now-unused Spinner import. The same replacement goes into RegisterTest and LoginTest. RegisterTest probably still imports Spinner, which I should check. Behaviour must not change: the reset toast and the close wiring should still be checked exactly as before, so the existing tests serve as the check.